When a page scrolls back to its top, it jumps straight to zero instead of gliding there in steps. The stepped animation should move the page a step at a time and stop exactly at zero, without overshooting, so the motion looks smooth.

In `ScrollHandler`, after the offset is advanced by the step, a check is meant to clamp an overshoot past zero. The comment gives the intent: offset 7 with step -3 goes 4, 1, then -2, which becomes 0. The condition does the opposite. With a negative step it resets whenever the offset is still positive, and with a positive step whenever it is still negative. So on the very first tick toward the top, a page at 70 is snapped to 0, and the glide never happens. Overshoots are never caught either.

The fix is to flip both offset comparisons. A negative step clamps only once the offset has gone below zero, and a positive step only once it has gone above zero. This matches the comment and leaves the `scrollTo` call unchanged. An offset landing exactly on 0 needs no clamp. I am not adding a separate termination check here. Whatever stops re-posting at zero probably lives elsewhere in the handler and is worth a look.

A test should scroll the content to 70 and call `scrollBackToTop`. After one looper idle the position should be 67, not 0. After idling for a while, both the scroll position and `MyScrollViewTo.getOffset` should be 0.